The Robolectric test classes for payments, the library screens and the drawer each carry their own private copies of the same helpers. Each one registers this device's customer on the stub server and builds the device id from the ANDROID_ID the way SplashActivity does. Each waits for the splash screen to store "userdata", lays out a RecyclerView to reach a row, reads a TextView's text, and sets up Picasso. The copies have already drifted apart in names and details. The wanted outcome is a single shared version of each step, so that every test class signs in and inspects screens the same way and a fix lands in one place.

Right now the payment test has a private register() that builds the device id by hand, as new UUID(androidId().hashCode(), -1302748901L) plus a dash and androidId(). It fills in a Customer named Ravi Shah, saves it with its ExpiryDate blanked, and opens SplashActivity from the launcher intent. It then polls SharedPref until "userdata" is non-empty and returns the id. orders() repeats the same UUID expression. The file also has its own row(), text() and a recursive collect() for gathering a dialog's TextViews. LibraryTest and DrawerTest each have near-identical home() methods with different customer names. DrawerTest also has its own Picasso setup and a looper-idling wait for images.

The need is plain duplication. The magic UUID constant appears in at least three files. Each copy of the splash wait and the row layout could be fixed in one place and not the others. The name differences don't matter to any assertion I can find here, so they are noise rather than intent.

I'm moving all of this into AppTestBase. The base gets deviceId(), register() with default names, register(first, last, mobile), launchIntent(), splash() and home(). It also gets the Picasso singleton setup in the @Before, which catches the IllegalStateException because Picasso allows one instance per JVM. The row/text/texts helpers go there too, which is why the base now imports RecyclerView, ViewGroup and TextView. Payment tests could just call home(), but they open the plans screen directly after signing in and clear the next started activities. So I keep a small private signedIn() that does register().ExpiryDate = "", then splash(), then clears the started activities. The payment test's texts(Dialog) stays as a thin wrapper that passes the dialog's decor view to the base's texts(View).

One edge case is the register() semantics. The base version reuses an existing customer for this device id rather than saving a fresh one. So the ExpiryDate blanking has to go onto the returned stored object, which the base comment says tests may change. That matters for verifiedPaymentMarksTheOrderPaidAndReturnsHome, which expects expiry to move on by exactly 30 days from today. If a customer from an earlier test in the class kept a later expiry, the assertion would drift. Blanking it in signedIn() each time keeps that test and the forged-signature test, which asserts "" after a failure, independent of order. Another case is that the customer name changes from Ravi Shah to the base default. I should check that nothing in the payment flow asserts on the name or mobile.

Alongside this, the three test files drop their now-unused imports: ViewGroup, RecyclerView, SharedPref and UUID here, and Looper, Picasso, Duration and ApiServer in DrawerTest. The calls become deviceId() instead of the local variable. DrawerTest uses a waitShown(image) helper in place of its inline looper loop. That helper probably lives in the base too and needs the Duration import, so I'll make sure it exists.

For verification, the existing tests are the spec. Plans should still list 3 rows with "Science 180 days" at position 1. A verified payment should turn the order from Pending to Success and push expiry 30 days. Failed and forged payments should record Failure and leave expiry empty. The orders list should reflect this customer's orders. All of them should still pass when run together in one JVM, which checks both the Picasso guard and the customer reuse.